The analytics events that report a successful offer presentation build their parameter maps through small helper classes with unclear names: one makes maps, another wraps numbers and strings for the nested "display" object. It is hard to tell what these helpers do or what they guarantee, and the same pattern appears across the other analytics events. I want these events to build their maps and JSON values with the standard Kotlin and kotlinx.serialization facilities the project already uses. The keys, values and shape that reach the analytics backend must stay the same.

Today `OfferPresentationSuccessEvent` builds its parameters in two steps. When a screen layout is present, it makes a nine-entry array of pairs for the display object: width and height in points, the four safe-area insets, font scale, a colour scheme of "dark" or "light" taken from `screenLayout.dark`, and an orientation that is "landscape" only when `widthPt > heightPt`. Each number goes through `GameIdCodec.ofDouble` and each string through `GameIdCodec.ofString`. The array is turned into a map with `MapFactory.mapOf` and wrapped in a `JsonWrapper`. The outer result is another `MapFactory.mapOf` over twelve pairs, including the constant platform "android" and the wire form of the use case.

The trouble is not a wrong value. These helpers are opaque. Going by how they are used, `GameIdCodec.ofDouble` and `ofString` probably make JSON primitives, and `MapFactory.mapOf` probably builds an ordinary ordered map from pairs. Readers have to guess both. The sibling events have the same problem: `OfferPresentationTriggeredEvent`, `ShowEnteredEvent`, `ScrollTrackingEvent`, `OfferAnalyticsContext` and `TriggerAnalyticsContext` use `MapFactory` under several method names (`mapOf`, `of`, `fromPairs`, `plus`). Some of them also use `CompareUtils.equalsNullSafe` and `CollectionUtils.sizeOrDefault`. All of these have plain stdlib counterparts.

I'll call `JsonElementKt.JsonPrimitive` directly for the display values and `MapsKt.mapOf` for both maps, rather than rename or document the helpers. The helpers add nothing of their own, and kotlinx.serialization is already on the path because `JsonWrapper` carries a map of JSON elements. Going straight to the library makes the behaviour known from its documentation instead of from the helper's body. In the other files the same rule gives `Intrinsics.areEqual` for the null-safe comparisons, `CollectionsKt.collectionSizeOrDefault` for the size hint, and `MapsKt.plus` for the merged map in `ScrollTrackingEvent`. That last call still relies on the second map's keys winning on a clash. The long outer `mapOf` call can collapse onto one line, as in the other events. The order of pairs stays as it is.

A few edge cases matter. `MapsKt.mapOf` over an array of pairs keeps insertion order and lets a later duplicate key win. No keys repeat here, so the result should match. Several outer values may be null: the prefetch request id, headline copy source and moment fields, and `displayValue` when there is no layout. `mapOf` accepts null values, so they pass through as before. The doubles are autoboxed into the `Number` overload of `JsonPrimitive`. I still need to check how a NaN or infinite inset is serialized later, since the library may treat it differently from the old codec. Equal width and height must still give "portrait".

After this, I need to check that nothing else still imports the old `MapFactory`, `GameIdCodec`, `CompareUtils` or `CollectionUtils` before anyone removes them. `TriggerAnalyticsContext` still calls an `encode` on each text slot, so that call needs a check too.

Tests should build the event with and without a screen layout. They should assert the exact twelve outer keys, with platform "android" and the use case in wire form. For the display object they should assert the nine keys, the numeric values as JSON numbers, and "dark" versus "light". Orientation should be "landscape" for width greater than height, and "portrait" both for width less than height and for width equal to height. A serialized snapshot compared with the current output would confirm that the backend payload has not changed.